The ad-loading code on the route map screen is hard to follow. It builds a throwaway request that is never used. It registers test devices through an unclearly named builder method and passes the request through a needless temporary. The ad should load the same way, with the test devices clearly readable.

Right now the ad setup calls new AdRequest.Builder().build() and drops the result. It then makes a second builder and calls builder.b(...) three times with device hashes. It stores the built request in tmpRequest just to hand it to adView.loadAd. The call to b is unclear to anyone reading it, though it probably registers test devices. The discarded first build does nothing useful. I'll drop the dead build and call addTestDevice explicitly for each of the three hashes. Then I'll pass builder.build() straight into loadAd.

The device IDs and the ad view lookup through R.id.adView3 keep their current values. The following updateTollButton call also stays as it is, since its comment says it must come after the toll button lookup. I still need to confirm that addTestDevice exists on the ads SDK version the project links against. The renamed call has to compile against that version. A quick check is that the screen still loads an ad and that those test devices still get test ads.